The board tests can only simulate one finger at a time. They cannot check what happens when a second or third finger lands on the board while the first one is still down, as in a pinch or an accidental multi-touch. We need a way to drive that from the tests so we can confirm extra fingers do not draw or erase cells, and do not disturb a drag that is already running.

The test driver's touch helper builds a single-pointer event with the simple MotionEvent.obtain overload. It maps a cell coordinate through board.ox, board.oy and board.scale, dispatches the event to the board, and then waits for idle. That overload can never produce ACTION_POINTER_DOWN with several pointers, so multi-touch handling in the board has no coverage. The plan is a small helper that adds finger number index while fingers 0 to index-1 stay down. It builds PointerProperties and PointerCoords arrays of length index + 1 and encodes the pointer index into the action with ACTION_POINTER_INDEX_SHIFT. The source is set to SOURCE_TOUCHSCREEN so the event looks like real touch input. The helper then dispatches to activity.board, recycles the event and idles, the same way touch does.

The coordinates are arbitrary fixed pixel values that differ for each pointer. A test only needs to pin down that extra fingers change nothing, so exact cells don't matter. In the jobs test, a down plus two extra fingers plus an up should leave the population at 53. Pressing a second finger while a pending pattern is being placed should also not apply it.